The history input field on the photo info screen only accepts a non-null string for its text value, so callers holding a nullable value must convert it first. It should accept null like the other photo info input fields, and its icon should clearly start hidden.

Right now textValue is a non-null String whose getter reads binding.textValue.text and whose setter calls setText. The new multi-line input widget declares the same property as String?, so the two widgets are not interchangeable at call sites. Passing null through setText should just clear the field. The getter still returns the toString() result, so it never actually yields null, but the declared type changes. Any caller that reads textValue into a non-null String probably needs a look afterwards.

In init, the icon visibility is computed from isShowIcon, which the comment says is declared below and still reads false there. The result is always GONE, but only by accident of declaration order. I'll write View.GONE directly so the intent no longer depends on that order, rather than moving the property above init. A test should check two things: setting null leaves the field empty, and the icon starts hidden.